The session store's test-molding flag is now a plain read/write property, `CurrentSessionDataStore.isTestMolding`, instead of a getter and setter pair. The molding customization screen still calls it the old way and no longer compiles. It must read the property, and end-of-flow behaviour must stay the same.

At present `showCongratulations` calls `CurrentSessionDataStore.isTestMolding()`. Now that the flag is a property, that call breaks, so I read `isTestMolding` directly. The branch itself is unchanged: a test molding goes to `action_back_home`, and any other run shows congratulations. HomeScreen writes the flag as a property in both start buttons, so the reads and writes will match. Other screens that still call the old accessors need checking.

While here, I also change the watchdog setup. It passes a bare `this` into `BaseDeviceWatchdogDelegate` from inside an `object :` expression, and a reader can easily take that `this` to mean the anonymous delegate. Writing `this@MoldingCustomizationScreen` shows that the screen is what the delegate gets. MoldingPrepareScreen gets the same fix. A test should check that a test molding ends on home and a normal one reaches congratulations.